The web-function tests drive the JavaScript bridge through a shortcut that hands a message straight to the web view and receives the reply through a Java callback. Because of that, none of these tests cover what a real page relies on: the bridge script being put in once the page has loaded, messages arriving through the bridge's native endpoint, and answers going back to the page as evaluated script. The tests should send handler calls the way page script does and read the answer from what the page would receive, so a broken bridge makes them fail.

Today each test calls deliverPageMessage on the BridgeWebView with a handler name, JSON data and an optional callback. Callers that need the reply, such as the pageCall helpers that ask for SigningAndEncryption, capture it in an AtomicReference and then parse the "form" field. Calls with no useful reply, like ShowMessage, GoBackToLastPage, TokenExpired or replacePhoneCertification, pass null. This passes straight to the dispatch code, so the injected script, the registered JavaScript interface and the JSON round trip are never exercised. The shortcut is probably meant to go away from the web view.

I'll put one helper in StandInPage that plays the page's part. If nothing has been evaluated on the page yet, it fires onPageFinished so the bridge sets itself up. It then builds the message with handlerName, data and a fresh callbackId, looks up the "__draritixNative" interface through the Robolectric shadow, and invokes postMessage by reflection with setAccessible, since the endpoint's class may not be public. After idling the main looper, it reads the last evaluated script. If that script is a WebViewJavascriptBridge._handleMessageFromNative call, it unwraps the argument, which is a JSON string holding a JSON object, and returns responseData only when responseId matches our callbackId. Otherwise it returns null. A plain String return lets every caller drop the AtomicReference, and the handlers that give no answer just ignore it. GoBackToLastPage sends null data, which the message object has to carry.

The test files all switch to this helper. The existing assertions still pin down the behaviour: the signed form decodes into the expected fields, toasts show, activities finish, and the token is cleared.